The navigation menu observer fills the bottom navigation view by calling a method named `a`, which is unclear and hard to maintain. The menu should be loaded through the view's proper, readable menu-inflation call. The transfer tab should still appear only when the feature toggle includes it.

Right now, when the observer receives the feature toggle, it resets `lastNavigationClickTime` and checks `transferToggle`. If the toggle equals `FeatureToggle.INCLUDE`, it loads `R.menu.bottom_navigation_items`. Otherwise it loads `R.menu.bottom_navigation_items_without_transfer`. Both branches go through `a(...)` on `bottomNavigationView`. Nobody reading the code can tell that this inflates a menu, and it depends on a name that can change without notice. The bottom navigation view exposes `inflateMenu(int)`, so I'll call that in both branches and leave the branch condition and the resource IDs as they are. The null icon tint that follows also stays as it is.

Other call sites in the project probably use the same `a(...)` form, so I still need to search for them and change them the same way. A test should pin down that the INCLUDE toggle produces a menu with the transfer item. It should also check that any other toggle value produces a menu without it.